The security verification screen's tests only check that tapping send posts the bound mobile number and opens the code-entry screen with that number. Nothing checks the nation code. For users whose bound number is not on the default code, such as a Hong Kong number stored with "852", the code screen has to verify and resend using the same nation code the code was first sent with. Otherwise those users cannot finish verification. I want a test that fails if the stored nation code stops reaching the code screen.

The one test today sets a success response on the local server and a bound mobile through UserInfoUtil. It builds SecurityVerificationActivity with Robolectric and clicks btn_send_verification_code. It then polls LocalHttpServer.waitFor until shadowOf(activity).peekNextStartedActivity() returns an intent. It asserts three things: the request body contains the number, the next component is ModificationBindMobileActivity, and the PHONE extra matches. The nation code is never stored or checked, so nothing protects the NATION_CODE extra the code screen depends on.

I want a second test that stores a nation code and a non-default number. I'll use "852" through PrefUtils.putValue("nationCode", ...) and the number "91234567", then assert that the started intent carries "852" under ModificationBindMobileActivity.NATION_CODE. The build, click and wait steps are identical to the first test. Copying that polling block would duplicate the fiddliest part of the file. Instead I'll pull the build, click and wait steps into a private helper that returns the started Intent, and leave each test only its own setup and assertions. The first test keeps its current assertions, now made against the returned intent instead of the array slot.

A few things still need a look. The "nationCode" key has to match the preference the activity actually reads. If it doesn't, the test either fails for the wrong reason or passes against a default value. I should also check whether the existing @After teardown clears preferences, so "852" cannot leak into other tests. The first test does not assert the nation code, but leftover state is still worth avoiding. I'm only asserting the extra and not the request body's nation code, because the point is that the code screen receives what it needs for verifying and resending.